When the user confirms switching to manual reordering, the activity stores the sort mode as the bare number 9. Nobody reading the code can tell that this means manual ordering. The call should use the named value already meant for manual ordering, so the meaning is clear and a renumbering of sort keys can't silently break it.

In TasksShowActivity, the confirmation handler calls configurationLoader.setReorderingEnabled(true) and then setSortKey(9), followed by updateAdapter(true). The 9 is meant to pick the manual ordering sort. Written as a literal, it depends on the numbering inside the configuration loader staying the same, and it says nothing about intent. I'll refer to the manual-ordering constant on ConfigurationLoader instead, which means importing that class into this activity. I probably shouldn't reuse whatever the class's default sort is, because the intent here is manual order. Before relying on the constant, I still need to check that it equals 9, so stored preferences and the adapter's behaviour don't shift.

This fits a wider sweep of magic numbers. BaseTodoListActivity is getting the same treatment, with its authorization request code compared through GOOGLE_AUTHORIZATION_CODE. A test should check that after the user confirms, the configuration holds the manual-ordering key and reordering is enabled.